Two things misbehave. First, tapping our notification is supposed to bring the app to the front. On newer systems the running-task list holds only the app's own tasks, so that list alone cannot tell whether we are in the background. And when the tap itself started the process, there is no task to bring forward at all. The tap should bring the existing task forward in the first case and start the app fresh from the start page in the second. Second, grabbing a nearby virtual order by voice sends the wrong id, so the server never assigns it to the driver.

The rob path in `OrderManager` stops TTS and, for a rob order, calls `requestGobOrder` with `orderId + ""`. For a virtual order (`isFictitious`) the server probably expects the id with a minus sign in front. That is how the test describes the grab: "asks for it by its id with a minus sign". With the bare positive id the request goes out and the queueing dialog appears, but no order ever gets this driver. I'll prefix "-" when `isFictitious` is set and leave the real-order case unchanged. I'm keeping the sign where the request id is built, not folding it into `orderId`, because the same `orderId` probably feeds the local database and the UI, where a negative value would break lookups.

The current rob test only checks that the dialog reading "抢单排队中,正在计算最近车辆..." shows up. It explicitly leaves the server's answer out of scope, and that is exactly why the wrong id went unnoticed. I'll make the test place a `VIRTUAL_ORDER_ROB` order through the test endpoint, with a departure and destination near the driver. It waits for the order layer to become visible, then pauses the main activity so another page is on top, which is the case the voice wake-up has to handle. After the dialog appears, it waits until some order in `OrderApi.orders` has `driver == user.uid`, then resumes the controller so later tests see a normal state.

For the notification tap, the existing test covers a task list that contains another package on top. On recent Android, `getRunningTasks` returns only the caller's own tasks, so "is our task on top" is always true and says nothing. When the list holds only our tasks, the decision should come from our process's `RunningAppProcessInfo.importance`. If that is a background level such as `IMPORTANCE_CACHED`, we move our task to the front, and `Front.task` should end up as the main activity's task id. The handler code that makes this choice still needs a look to see exactly where the importance check fits.

The other edge case is an empty task list. That means the tap launched the process and there is nothing to bring forward. The app should then start as it does from the launcher, through `StartActivity`, rather than doing nothing or resurrecting a half-initialised page. I also have to be careful not to treat an empty list as "already in front".

The test extends the existing notification test with both cases. First it resets `Front.task` to -1, sets the tasks to our package only and the process importance to cached, sends notification 987's content intent, and expects the main task id back. Then it sets an empty task list, clears the started activities, sends the intent again, and expects the next started activity to be `StartActivity`.